The app-wide event bus is still referred to as EventBus2. That name says nothing about what the bus is, and it reads as if a second bus exists alongside some other one. Every publisher and subscriber should refer to the bus by a clear name that says it is the single process-wide bus, and behaviour must not change.

IllicitItemStatusHandler removes the item through MediaMetadataUtils.removeItemById. It then posts an IllicitItemMessage through the static EventBus2.post. The same static entry point is used across the codebase: InfectedItemStatusHandler, the notification classes, the logout path, the contacts sync scheduler, a Kotlin worker that calls sendMessage, and AppInitializer, which subscribes handlers through subscribe and subscribeAsync. So this is a rename of the bus class to GlobalEventBus. The method names stay the same, and so do the sync/async subscription choices.

I could add an alias class so old call sites keep compiling. I'd rather change every import and call in one go, so the old name doesn't linger. Javadoc that mentions EventBus2 gets updated too. The eventbus package class itself still needs to be renamed, along with any remaining references in files I haven't touched. It's worth grepping for EventBus2 across both Java and Kotlin afterwards. A test should check that an IllicitItemMessage posted here still reaches a subscriber registered on the renamed bus.